Tapping an entry on the About screen should open its link in a Custom Tab. Today the About screen does this through a web helper that it reaches into the login module for. The About screen should open its links by itself, with no tie to login code. The user should see the same result: the page opens in a Custom Tab when the browser supports one, and in a normal browser view otherwise.

Right now onItemClick passes requireActivity(), a freshly built CustomTabsIntent, the parsed urls[position] and an anonymous fallback to CustomTabActivityHelper.openCustomTab. The helper asks CustomTabsClient for a package that supports Custom Tabs. If it finds one, it pins the intent to that package. If it finds none, the fallback fires a plain ACTION_VIEW. The About screen needs none of this package choosing. A CustomTabsIntent is already an ACTION_VIEW intent with extras, so launching it directly gives a Custom Tab where the default browser supports one and an ordinary browser page where it does not. That covers the fallback without the helper. It also lets me drop the Context, Intent and helper imports.

One edge case: with no browser installed at all, launchUrl would still throw. The old fallback called startActivity too, so that behaviour probably does not change. The helper itself moves into the login module for the dialog code, and those other callers need their imports checked. A test should confirm that clicking position n starts an ACTION_VIEW intent whose data is urls[n].